In RecordFileAdapter.bindItem, the cleaned-up transcript text sits in a local called `str`. The name says nothing about what it holds, and it makes the binding logic harder to follow. Give it a name that says what it is. Behaviour must not change.

In bindItem I take the item's text from getTxt() and strip the literal two-character sequence backslash-s and every newline with String.replace. Spaces and tabs stay. If what's left is blank after trim(), I hide both contentText and changeButton; otherwise I show them. Then I set the text on contentText. All of that goes through a local named `str`. The name tells a reader nothing about the value. The same kind of cleanup is going on in other classes, such as `mcontext` in UserPrefs and `audioInfo` in RecordingListAdapter.

I'm renaming it to `text`, which matches what gets passed to setText. I'm not fixing the replace("\\s", "") oddity or any other behaviour here; that stays a pure rename. The variable is local, so only its three uses change, and no callers are affected. No new test is needed. Existing binding behaviour, including the visibility checks for blank text, should stay the same.